Opening a product link such as one ending in /products/<handle> starts the product screen, but the screen never learns which product is meant and shows nothing useful. The link should open that product's page, just as opening the product by its handle does.

Today ProductScreenActivity passes its intent extras, or an empty Bundle, straight to ProductFragment as arguments. A caller inside the app sets the handle as an extra. A view intent coming from a link carries the product only in its data URI, so the fragment gets no handle. I could parse the URI inside ProductFragment, but the activity is the one that receives the intent. Filling in the handle once, at the point where the arguments are built, keeps the fragment unaware of where a handle comes from. I only take the URI's last path segment when the extras have no Constants.Bundle.Handle, so an explicit handle still wins. If there is no data URI either, the value stays null, which is probably no worse than what happens now. A fragment restored on re-creation already keeps its arguments, so this only matters on a first launch.

The test in ProductTest should build the activity from an ACTION_VIEW intent with a products/hydrating-face-mist URL and no extras. It should then wait until "Hydrating Face Mist" appears, which proves the handle reached the server replacement. Alongside this, FeedTest now actually launches the collection activity started from the feed and checks that "Lips" is shown. That is the same link-style path on a different screen.